In the upload path of MediaUploader.performUpload, the list of files to send is held in a variable with the generic name arrayList. That name does not say what the list holds, so the method is harder to read and review. The variable should get a descriptive name, and upload behaviour must stay exactly the same.

performUpload turns each path in getTask().getLabels() into a File and keeps only those where exists() is true. It collects them in a raw ArrayList called arrayList. If that list has size zero or less, it returns null. Otherwise it passes the list to FileUploadRequest along with the sub-label, account id, category and file type. The name tells the reader only the container type. A reader has to trace the loop to learn that the list holds the existing files being uploaded. I am renaming it to files. The same kind of rename is being made in other classes, such as commands, listeners, paths and params, so the naming stays consistent.

I am keeping the raw ArrayList type and the size() <= 0 check as they are. Adding generics or changing the emptiness check would mix a change in behaviour or typing into what should be a pure rename. There are four places to update: the declaration, the add in the loop, the emptiness check, and the constructor argument. The name is local, so nothing outside this method is affected. No new test is needed. Any existing upload tests should still show that missing paths are skipped, that an empty result returns null, and that the request receives the same files.